BookmarkFragment.newInstance builds its arguments through a project helper, BundleUtils.toBundle, with a Kotlin Pair. Building arguments should use the standard AndroidX KTX bundle builder instead. That makes the factory idiomatic and removes this dependency on the in-house utility, while the "xType" argument stays as it is.

The companion factory newInstance(type: Int) creates a BookmarkFragment and sets its arguments with BundleUtils.toBundle(Pair("xType", type)). The androidx.core.os.bundleOf function takes pairs the same way and returns a Bundle, so I can write bundleOf("xType" to type) and swap the import of app.util.BundleUtils for androidx.core.os.bundleOf. The key and value type stay the same. Whatever reads "xType" back in the fragment should see the Int just as before, assuming BundleUtils stored an Int with putInt. I still need to check that, along with whether core-ktx is already a module dependency.

I'm keeping this file's change narrow. BundleUtils may still have other callers, so I won't delete it from here. The fully qualified app.feed.BookmarkFragment() call is odd but works, so I leave it alone. A test should create the fragment through newInstance with some type and assert that arguments?.getInt("xType") returns that type.